The cached balance fields on the shared comm manager are being renamed so that their names match the balance data they hold. The home-screen circles for phone-bill balance, voice and SMS still read the old names, so they would no longer compile or would show stale values. The home circles should keep showing the same balances and charge totals, and "-" when a value is missing, under the new naming.

Right now BillCallback.onSuccess fills slot 1 from MyApplication.commManager.billBalance for the value and billAmount for the detail. Each uses "-" when StringUtils.isEmpty says the string is empty. The response itself only supplies the titles, the ad items and the link. HomeYyCallback does the same for the detail of slots 0 and 2 with voiceBalance and smsBalance, which it also parses as numbers to work out the amount ratio. The comm manager now keeps these values as totalBalance, sumCharge, yyBalance and dxBalance. I'm pointing the reads at those fields. I'm not adding a compatibility alias on the manager, because two names for one cached value would invite them drifting apart.

Nothing else in the logic moves. The empty-string fallback, the fixed "话费余额" title and "元" unit, and the parse-failure rule that leaves the amount at 0 all stay as they are. I also update the comments that mention the old names so they don't mislead. Whatever code writes these fields is probably already being changed elsewhere, but I still need to check that every writer and reader uses the new names. A test should check three things: slot 1's value equals totalBalance and its detail equals sumCharge, each falls back to "-" when empty, and slots 0 and 2 still compute the amount from yyBalance and dxBalance.